When a text block has an unhandled subtype, the mapper throws an exception type from an unrelated cast library that has an unclear name. That failure is hard to recognise in crash reports. It should throw the standard Kotlin exception for an unmatched `when` branch, the same as the other exhaustive mappings across the app.

In TextBlockMapper, when a TextBlock is not any of the handled subtypes and is also not a TextBlock.SmileMessage, the code throws k9_2. That class is imported from com.google.android.gms.internal.cast. It is an internal class of a cast library, its name is unclear, and nothing about it says "exhaustive match failed". The comment there names k9_2 as well. The same pattern appears in ConfigValue, ExoCastPlayer, ChatModeHandler, the reducers, the stream and video mappers, and others. Every one of those fallthroughs is really an impossible-branch guard.

I'm swapping the import for kotlin.NoWhenBranchMatchedException and throwing that instead. This file only throws the exception and never catches it, so changing the type should not change control flow here. Any code that catches k9_2 elsewhere still needs a look. The comment gets updated to name the new exception. A test should pass an unexpected TextBlock subtype and check that it throws NoWhenBranchMatchedException, while SmileMessage still maps to a SMILE block.